ServerReporterTest's teardown only clears the report and device URL properties by name. Any other system property a test sets stays set for later tests in the same JVM. Each test should leave system properties exactly as it found them, so tests cannot affect one another.

At present, stopServer in ServerReporterTest calls System.clearProperty for "eyetv.devices.url" and "eyetv.reports.url" and then stops the ReportServer. That approach has two flaws. If either property already had a value before the test ran, it is erased instead of put back. And every new property a test sets has to be added to the teardown by hand. A cleaner fix is to clone System.getProperties() when the test instance is created and pass the clone back to System.setProperties in @After. JUnit creates a new instance for each test method, so each snapshot is taken just before that test's @Before.

The same leak probably exists in DyleRegistrationTest and DyleManagerTest, so I am applying the same snapshot-and-restore there. The restore goes after the existing cleanup in each teardown. To check the fix, a test can set a property that is not otherwise cleaned up, and a later test in the same run should not see it.